The rental time picker shows an end weekday that can disagree with the end date it displays. The end date text is the start plus 30 days per month, but the weekday label is taken from the raw end time passed in. Also, every rent-start query keeps its subscription in a list that never shrinks, and network requests keep running after the view leaves the screen. The weekday should match the shown date, and requests should be cleaned up.

In `setTimeDisplay(startTime, endTime)` the end label comes from the computed end, which is start plus 30 days per month. The end weekday, however, is still derived from `endTime`, so the weekday and date can refer to different days. The fix is to derive the weekday from the same computed end value, which is probably `endDateTime`, set in the part of the method between the two label updates. I need to confirm which form that value takes. `getWeekStr` is used for the start, and the end value may need `DataUtils.getWeek2` instead. I also need to check that both produce the same weekday wording, or the two labels will look inconsistent. I will update the Javadoc so it no longer says the weekday comes from `endTime`. A test should pick a start date and a month count, then check that the end weekday matches start plus 30×months days.

In `queryStartTime`, `queryRentSub` is unsubscribed before each new request, but the old object stays in `mSubscriptions`, so the list grows by one with each query that gets past the network check. I will remove it from the list at the same point it is unsubscribed. Nothing currently cancels `mSubscription` or the list when the view is torn down, so a late response could update a detached view. Overriding `onDetachedFromWindow` is the natural lifecycle hook inside a custom view. It avoids relying on every host to call a cleanup method. The override should unsubscribe everything and clear the list. `SubscriptionUtils.unSubscription` probably tolerates null or already-finished subscriptions, but I should verify that.